Several Robolectric test classes each carry their own private copies of the same helpers: starting the app past the privacy dialog, tapping a view, finding fragments, reading a list's row names, scrolling to a row, clicking a tab by its text, and checking which screen was started. The copies drift apart in name and behaviour, and every new test class has to copy them again. I want one shared set in the common test base that all suites use. Each test should read the same as before and check the same things.

FindGamesTest defines its own private static helpers. `main()` grants the three storage and phone permissions, starts FlashActivity, taps `tv_sure_btn` on the latest dialog, passes a second, and returns the next MainActivity. `fragments()` filters the support fragment manager's list by type. `tap()` calls performClick and idles the main looper. `click(root, text)` walks a view tree and taps every TextView whose text matches. `list()` waits for a home page's `mrv_list` to show names. `names()` and `row()` read and scroll RecyclerView rows with view type 0. `opened()` takes the next started intent, asserts its component class and returns its `gameId`. GameDetailsTest and RewardsTest have their own copies of the same helpers. That is why they import FlashActivity, ShadowDialog, RadioGroup, Looper and Manifest themselves.

The cause is simply that no shared home existed, so every suite grew its own copies, with names that drift apart (`home`, `list`, `opened`). Host is already the abstract base that every suite extends, and it already owns `pass`, `until`, `next` and `logIn`. So these helpers belong there as public or protected statics. The permission list FlashActivity asks for becomes a constant on Host so it is written once.

I am also reshaping a few helpers as I move them, so that each does one thing. `opened()` both asserted the screen and returned `gameId`. I prefer a `started(from, type)` that asserts the class and hands back the Intent. Callers that care read `getStringExtra("gameId")`, and callers that only check the target, such as the search box routing to LuckSkinRotateActivity, stop hand-comparing component names. `click(root, text)` becomes `tap(find(root, text))`. A lookup plus the existing tap is more reusable than a second tapping walker. One difference: `find` presumably returns one view, whereas the old walker tapped every match. The magic-indicator titles used here ("新游榜", "今日开服", "即将开服", "已开服") should each be unique, but I should make `find` fail loudly when nothing matches. `list()` becomes `games(main, page)`, which GameDetailsTest also uses in place of its `home()`. The bottom-tab switch becomes `tab(main, index, type)`, which returns the fragment. RewardsTest then calls `getView()` on it.

Things to keep exact in the move. `names()` passes 20 ms before reading. `row()` tries up to 30 steps, scrolls by a third of the list along whichever axis the layout manager scrolls, and accepts only a row whose bottom and right fit inside the list. `scrollToEnd` scrolls by 100000 and passes 50 ms. Its other users probably still need it, so it goes to Host too. `shows`, `page`, `selectedTag` and `first` stay local, because only this suite needs them.

Host also changes shape. Its imports grow (RecyclerView, MainActivity, the detail activities, ShadowDialog, Field, OkHttp's Dispatcher). I also want `settle()` to wait until outstanding requests are answered and laid out before the next test starts, not just idle once. Otherwise a late response from one test's screens can land in the next test's setup. Each test file then drops the imports it no longer uses: Manifest, Activity, Looper, Fragment, FragmentActivity, FlashActivity, RuntimeEnvironment and ShadowDialog in this one.

The suites are the check. FindGamesTest, GameDetailsTest and RewardsTest should pass unchanged in meaning once they use the shared helpers. The same ids should come back from the detail screens, the same chart and server-opening tabs should be selected, and the login redirect for collections and coupons should still be asserted through `started`.